Leaving the live course screen can still trigger playback or room/interface callbacks after teardown. If something asks to start playing after the player has been released, or a member-change or interface event arrives after destroy, the app can crash or touch a dead activity. Both should be ignored once the screen is gone.

Right now startPlay only returns early when URLUtils.getPlayUrl() is empty. Then it dereferences mTUIPlayerView. But stopPlay nulls the player after its first call, and it runs from finish() as well as before super.onDestroy. So a later startPlay, for example from onResume or a late callback, probably hits a null mTUIPlayerView. I'll add a null check on the player to the same guard. That fits better than trying to track a separate "stopped" flag, because a null player already means it has been released.

onDestroy also leaves the activity registered as the member-change listener on IMRoomManager and as the TUIUtils interface listener. Both are singletons, so they keep the activity alive and can call into it after destroy. I'll clear both with null right after stopPlay, before super.onDestroy. Whether those setters accept null still needs a look. A test should call startPlay after stopPlay and confirm nothing is thrown. It should also confirm that both listeners are null after destroy.